When an upload fails or the server sends back something that isn't valid JSON, the progress dialog never closes and the user gets no message. The dialog should always close after the upload, and the user should be told when adding failed.

Today onPostExecute builds a JSONObject from result and reads "retCode". pd.dismiss() sits at the end of the try block, so it only runs when parsing succeeds. A non-JSON result throws JSONException, which is caught and printed, but the dialog stays up. For a null result the existing comment says the same. The user is left stuck behind a spinner with no feedback.

I'll widen the catch from JSONException to Exception so that every failure during parsing lands in one handler. That handler dismisses pd and shows the same "添加失败" toast the non-success branch already uses, which makes failure look the same to the user however it happened. With nothing left catching JSONException, its import can go. I'm not moving the dismiss into a finally block, because the handler also needs to show the toast.

A test should cover three cases: a null result, a non-JSON string, and valid JSON with a non-success retCode. In each case the dialog should be dismissed and the failure toast shown.